The "me" area of the main screen has fallen out of step with the screens and state it wires together. The route holders for the "me" page and for the home sheet's return target can now hold "no route", and the sheet content already expects that. Several screens (daily tasks, dress shop, activity board) have also changed their parameter names. The main content no longer matches any of this. I want it to agree with those types and signatures again, without changing any navigation: each route should still reach the same screen and come back to the same place.

Today the main content class takes `meRoute` and `homeSheetReturn` as `MutableState<String>`. The modal sheet content now declares both `homeSheetReturn` and `homeSheet` as `MutableState<String?>`, and `meRoute` the same way, so the states can no longer pass straight through. The class already holds `homeSheet` as `MutableState<String?>`. I'll widen `meRoute` and `homeSheetReturn` to nullable to match. `meReturnRoute` stays non-null on the sheet side, so I leave it alone. Its `ifBlank { "me" }` fallback in the backpack's back handler keeps working unchanged.

Widening `meRoute` means the route `when` can now see null. The named branches ("daily", "dress", "activity" and the rest) match only non-null strings, so a null route falls to whatever default branch exists. That default still needs a look to confirm it shows a sensible "me" landing and does not crash. Every assignment in this file writes a concrete string, so nothing here produces a null. It would come from the owner of the state, probably the activity.

The screens are called with named arguments, so each rename elsewhere breaks the call.
- `DailyTaskScreen` now takes `userCoins` instead of `coins`, and `onRefresh` instead of `onOpenLoot`.
- `DressShopScreen` takes `onNavigateToMyDress` instead of `onOpenBackpack`.
- `ActivityBoardPage` takes `onSelectEvent` instead of `onNavigate`.

I keep each handler's body as it is. The daily screen still routes to "loot", or to "lootFromActivity" in its activity variant. Both dress entries still set `meReturnRoute` to "dress" or "dressFromActivity" before going to "dressBackpack". One thing I'm unsure of: `onRefresh` is an odd name for "open the loot box". I need to confirm `DailyTaskScreen` calls it in the place the old loot callback fired. Otherwise a refresh action would suddenly jump to loot.

For the activity board, an inline lambda `{ target -> meRoute.value = target }` would be the obvious choice. I'll only use it if the parameter type is a plain function type. If `onSelectEvent` expects a specific functional interface or class type, a small named callable that holds `meRoute` and sets its value to the chosen target fits better. The generated-looking `NavigateMeRoute59` name is unclear. I'll keep it unless I find a reason to rename it. Whichever form I use, it must assign the target string unchanged. Otherwise "dailyFromActivity", "tournamentFromActivity", "dressFromActivity" and the others would stop resolving.

Other places need the same treatment. Whoever creates these states, probably the activity, must create them with the nullable type. Any other reader of `meRoute.value` or `homeSheetReturn.value` that assumes a non-null string needs checking too.

Tests should cover the following:
- Every entry from the activity board lands on its "FromActivity" variant and goes back to "activity".
- Daily tasks open loot both on their own and from the activity board.
- The backpack's back button returns to "dress" or "dressFromActivity", depending on where it was opened.
- A null `meRoute` renders the default branch without throwing.